In RankTiBaFragment, a few spots use throwaway local variables that exist only to be assigned or returned right away. The colour picked for night mode in onCreateView and the URL built in getTextBookURL do this. It adds clutter and makes the code harder to read. The aim is simpler code that behaves exactly as before.

In onCreateView the fragment checks ConfigExam.bNightMode. In the night branch it puts "#d13838" into a local color1 and then copies that into the color field. In the day branch it does the same with color2 and "#fd4646". The getTextBookURL method formats R.string.url_rank_tag with tag into a local url and then returns it. None of these locals is read again, so they are only noise.

I'm assigning the literals straight to color and returning the String.format result directly. I'm not touching the if/else, because a ternary would change the shape of the code more than this cleanup needs. The literal values, the format call and the branch condition all stay the same, so behaviour stays the same and nothing else in the file needs to change. The existing behaviour is the check: the colour per mode and the URL format should be unchanged.